The city list page no longer builds. The shared sound player, error host, dialog dispatcher and paging controller have moved to new packages, and several base-class and helper methods have been renamed. The page still uses the old names, and the ranking and rank-list pages are being updated for the same reorganisation. The city list page should build against the new layout and behave as it does today. Pulling up or down, picking a page, and opening the record and rank dialogs should still work. Server errors should still be shown to the player, and the loading overlay should always clear.

The city list page is a `Window` that reads a cached `EquipListReply` for protocol 24004 and builds a pull-to-refresh list with a page controller (`filter`). Today it imports `SoundPlayer`, `ErrorHost`, `ActionDispatcher` and `ListPageController` from their old `app.game.client...` packages. It sets its title with `setTitle` and raises the overlay with `showLoadingOverlay`. It opens dialogs through `ActionDispatcher.dispatch` and reports failures through `ErrorHost.getInstance().messageBox`. It wires the page controller with `attachContent`, `getRoot`, `setPageIndex` and `setTotal`. The two refresh callbacks carry the unclear names `o` and `s`.

Those classes now live under `app.util`, `app.core.client.game.ui.hud`, `app.core.client.game.ui.dialog` and `app.game.client.widget.paging`, and their members have new names. The sibling pages (`RankingPage`, `RankListPage`, `PagedListScreen`) are moving to the same locations and calls: `setTitleRes`, `showLoading`, `ActionDispatcher.show`, and the refresh callbacks `onPullUpToRefresh` and `onPullDownToRefresh`. This page has to follow, or it stops compiling. I'll update the imports and call sites directly. I won't leave forwarding shims at the old paths, because the other pages are already moving and old aliases would keep two names alive for the same thing.

The refresh listener is the part to be careful with. The methods are marked `@Override`, so each callback's name has to match `OnRefreshListener2` exactly. The mapping also has to be right. `o` asks for `total + 1`, so it becomes `onPullUpToRefresh`. `s` asks for `total - 1`, so it becomes `onPullDownToRefresh`. This is the same pairing the ranking pages use. Inside each callback, `setArgs` must still come before `requestProtocol` so the request carries the new argument. I'll leave the arithmetic alone. The `onPageSelected` handler already uses the name the other pages are moving to, but I still need to confirm that the listener type it is registered through matches the relocated `ListPageController`.

For the controller, `attachContent(view)` becomes `setHeaderView(view)` and `getRoot()` becomes `getView()`. `createContentView` still returns the controller's root, with the inflated layout placed inside it. `refreshControls` still runs before that call, since it depends on `filter` and `listView` being set up. `setPageIndex` and `setTotal` become `setCurrentPage` and `setPageCount`. I'll pass through the same fields as today, `total` and `pageIndex`, so the values this page feeds the controller don't change.

In `onReceive`, both branches still call the hide method, now `hideLoading`, so the overlay clears on success and on failure. The error text is still `baseProtocol.errInfo`, but it now goes to `ErrorHost.getInstance().toast` instead of `messageBox`. That probably changes how the message looks to the player, so I'll check that `toast.show` accepts the same string argument. `SoundPlayer.play((byte)0)` keeps its signature. `RecordDialog` and `RankDialog` stay in the same package with the same arguments, `(byte)3, (byte)-1, host`.

A test should pin down four things. A pull-up calls `setArgs(total + 1)` and a pull-down calls `setArgs(total - 1)`, each followed by one request for 24004 with the loading overlay shown. Choosing a page calls `setArgs(index)`. A reply with `stateCode == 1` calls `onShow` and hides the overlay. Any other state code shows `errInfo` through the error host and also hides the overlay. I'd also check that both buttons play the click sound and hand their dialog to `ActionDispatcher.show`.